The contact module's request classes log through a utility named LogUtil3, while other code in the same package family refers to LogUtil. GetUserRemarkRequest, for example, calls LogUtil3 for its debug, info, warn, error and exception logging. Having two names for the same logging makes the code harder to read and grep, and it is a problem if the numbered variant is meant to disappear. Every call site should use LogUtil instead, including the begin/end labels in UserDetailsRequest. Logged messages, tags and the surrounding logic should stay exactly as they are.

Right now GetUserRemarkRequest imports com.huawei.works.contact.util.LogUtil3. It uses LogUtil3 in a few places: a debug line per remark entity built from TAG, the contactsId and the remark, an info line with the raw result, an error line when the code isn't "0", a warn line when remarkInfos is empty or missing, and logException in the JSONException catch. The same pattern appears in GetFollowAccountListRequest, UserDetailsRequest, GetLongCodeRequest, ExternalsOrgRequest, GetUserGroupsRequest and SelectorControllerHomeViewModel. The goal is consistency, with one logging entry point under the name LogUtil.

I'm doing a straight rename at each call site, not adding a wrapper or alias. An alias would keep both names alive, which is the split I'm trying to remove. So I replace the import and each call and leave the arguments exactly as they are: same tags, same message strings, same order. Control flow in parse doesn't change. The proxy early return, the empty-list return on a non-"0" code, and the setRemarkLastUpdateDate calls all stay as they are. In UserDetailsRequest, begin("BatchUserInfoRequest") in buildRequest still pairs with end("BatchUserInfoRequest") in parseUsers, and I update the comment that names the utility so it matches.

The risk is API parity. LogUtil has to expose every method these call sites use: debug with one argument; info, warn and error with (tag, message); error with one argument; logException; logFailure; begin; and end. I still need to check that LogUtil has all of these with matching signatures and equivalent behaviour. If it doesn't, the build fails or output changes quietly. I also need to search the rest of the project for remaining LogUtil3 references, since other files are part of this sweep.

For tests, the main thing is that the module compiles with no LogUtil3 imports left. A parse test for GetUserRemarkRequest is also worth having. It should check that a "0" code with remarkInfos returns the list, that a non-"0" code returns an empty list, that an empty array still updates the last update date, and that malformed JSON is caught and returns the list without throwing.